Tapping a hero banner card on the landing page should open the link the card carries. For the fan-art property's card, that means switching to the search tab and showing a search for the property's works. Today the tap navigates to the link's URI with the fragment's own nav controller, so it does not land users in search with the results they expect.

Right now HeroBannerFragment handles HeroBannerActions.DeepLink by parsing action.url into a Uri and passing it to findNavController().navigate. That resolves the link only against whatever graph this fragment's controller holds. It skips the app-level routing that the rest of the app probably uses for deep links, the routing that also selects the matching bottom-navigation tab. So a card link never reaches the search tab. Instead, I hand the URL to the activity's appNavigationGuard through setDeepLink, so card taps go through the same path as other deep links. I still need to check that setDeepLink actually switches tabs and pushes SearchResultFragment with the keywords. The cast to MainActivity assumes the fragment is always hosted there.

The test should open the fan-art landing page and tap "Star Voyagers". It should then check four things: bottomNavigation selects action_menu_search, the shown fragment is SearchResultFragment, its "keywords" argument is "star voyagers", and the SearchResultsViewModel eventually lists an item whose inventoryItemId starts with "110-".